The food detail screen crashes when the user leaves it while its data is still loading. Each of the four background loaders (type 2, 3 and 4, plus the list/extra one) fetches content and then hands the result to the activity for display. If the fragment has been detached by then, that hand-off throws a NullPointerException on the worker thread and brings the app down. When the screen is gone, a late-arriving response should just be dropped quietly, with no crash. Loading and caching otherwise stay the same.

In ShiwuDetailFragment, every loader thread ends its success branch the same way: it posts a display task to the UI thread through the activity. Two of them call Objects.requireNonNull(getActivity()).runOnUiThread(...): the type=2 one with ShiwuDisplayRunnable and the type=4 one with CaipuParseTask. The other two, with ShiwuListRunnable and ParamParseTask, call getActivity().runOnUiThread(...) directly. Both forms fail the same way. getActivity() returns null once the fragment is detached, so one throws explicitly and the other dereferences null. Either way it happens on a worker thread, and an uncaught exception there kills the process. The existing comments already say so, including the note that the type=3 path skips the null check "unlike type=2". In fact requireNonNull is no real check at all.

The fix is to read getActivity() once into a local android.app.Activity and post only if that local is non-null. Reading it once matters, because calling getActivity() twice leaves a window where the fragment detaches between the check and the call. I'm using the fully qualified type so I don't need a new import. I'm not catching the exception or checking isAdded(). Catching hides other bugs, and isAdded() has the same check-then-act race unless I still capture the activity afterwards. Cancelling the threads on detach would be cleaner, but it is a much larger change than this crash calls for.

The cache writes (pageCache.saveInfo) and the extra loader threads started before the post still run, so a fetched page is cached even if nothing gets displayed. That seems fine. Once the last use of Objects in this file is gone, its import may turn unused and should get a look. There is still a risk I am not addressing here: the display runnables may call getActivity() again on the UI thread after posting. I'd check them separately. The failure branches still call Toast.makeText(getActivity(), ...) with a possibly null context, which is a separate problem with the same cause. I'll rewrite the comments for the type=2 and type=3 paths so they describe the new behaviour.

A test should start each load type, detach the fragment before the response arrives, and check that the process survives and that no display runnable is posted. It should also check that with the fragment attached, each runnable is still posted once with the fetched text.